When a post is published or edited, the draft's texts and images lose their order. A draft of text, image, text comes back as both texts first and the image last. Whatever order the user laid out, the post should keep it, including drafts that mix images already on the server with newly picked ones.

Separately, if the image upload fails, the server answers with an error, or the reply can't be read, the progress dialog never closes and the user is stuck behind it. Those failures should close the dialog, and the first two should still show their message.

Today Release walks dataLists and splits it into two groups. Text goes into allTextResource. An image whose path starts with Constants.MAIN_URL is already on the server, so its relative path goes into the kept JSONArray. Any other image becomes a File in filepaths. uploadFile sends the files, and on error 0 the returned URLs are read in a loop before changeHideImg(kept, contents) runs. changeHideImg then gives text i the order i, and gives image j the order text.size() + j. Each item's position in the draft is dropped the moment the lists are split, so a mixed draft is always sent as all texts followed by all images.

To fix this, I record each item's position while I still have it, during the walk in Release. The order numbers are only used later, inside the upload callback, so I keep them in two fields: textOrders and imageOrders. Release clears both each time it runs, so a second publish attempt does not reuse stale numbers.

The texts are easy, because allTextResource and textOrders fill in step. The images are trickier. changeHideImg reads the array in a fixed order: the kept paths first, then the new URLs, assuming the loop appends them to kept, which the success path suggests. So I collect kept-image positions straight into imageOrders, collect new-file positions into a local fileOrders list, and append that list at the end. The index j in changeHideImg then matches the position I recorded. This depends on the server returning URLs in the order the files were sent. That is probably true, but I need to confirm it against uploadFile's request building.

I considered other approaches. I could merge the URLs back into a copy of dataLists and number that single list. I could also drop the split altogether. Either would mean reworking uploadFile and its callback shape. The parallel order lists leave both signatures alone and only change the two "order" lines. I take each position from dataLists.indexOf(publishEntity). That relies on each entity being a distinct object in the list, which is probably the case since entities are created per item. If the same instance could appear twice, a running counter would be safer, so I need to check that. After this change the orders are draft positions, not a dense 0..n-1 sequence. That seems right, since the existing comment in the image loop already accepts gaps when an entry can't be read. Whether uploadFile reaches changeHideImg directly when filepaths is empty still needs a look.

The dialog problem has a simple cause. The comment in Release says the dialog is closed only in the final post's callbacks. As a result, onFailure, a non-zero error, and a JSONException all leave it open. All three callbacks run on okhttp's thread, so I wrap the dialog close, and the toast where there is one, in runOnUiThread. The comments in Release and in onResponse need to say this. The doc comments on Release and changeHideImg also need the new numbering, with the example of text, image, text giving the texts "0" and "2" and the image "1".

A test should publish a draft of text, image, text and check those orders in coterieContents. A second case should mix a kept image and a new image between texts, so the kept-then-new mapping is exercised. Other cases should make the upload fail, return a non-zero error with a message, and return a body that is not JSON, then assert each time that the dialog is gone, with the toast text where one is shown.